The poster module's page holder is a near-copy of the home banner holder. Both create a full-size ImageView, load the first image, and report clicks by page position. The only difference is that the poster stretches to fill while the banner crops. This duplication should go: one holder should serve both, so future fixes apply to both.

HomeModuleBannerHolder builds a MATCH_PARENT ImageView with CENTER_CROP. PosterImageHolderView is a separate Holder that repeats this. It loads the first entry of getImg_arr() through ImageLoader.load, wires a click listener that calls onItemClick(view, position), and declares its own OnItemClickListener interface. The one real difference is FIT_XY instead of CENTER_CROP. I want the banner holder to take the scale type as a constructor argument. The public no-arg constructor keeps CENTER_CROP, so existing banner callers behave as before. A protected constructor lets a subclass pass another scale type. PosterImageHolderView then shrinks to a subclass that passes FIT_XY. Making the scale type an overridable method instead would work, but a final field fixed at construction is simpler. It is also ready before createView runs.

With this, the poster uses the banner's nested OnItemClickListener instead of its own. Any code that references PosterImageHolderView.OnItemClickListener probably needs a look so it resolves to the inherited type. A test should check that a default banner holder gives CENTER_CROP and a poster holder gives FIT_XY. It should also check that a click on either reports the page position to the listener.